Nothing checks how subclass queries behave when two classes are declared subclasses of each other, as with Fish and Swimmer. A cycle like this is legal in OWL, and such queries must finish and return the right answers rather than hang or drop results.

A cycle in rdfs:subClassOf is the classic way a transitive-closure walk fails to finish. Whatever the reasoner does for this case today, no test covers it, so a later change to the subclass traversal could bring in an endless loop unnoticed. I am adding a test in OWLReasonerTest rather than touching the reasoner. If the test shows the code already handles the cycle, the reasoner still probably deserves a look at how it tracks visited classes. I give the test a 20-second timeout so a hang fails cleanly instead of stalling the suite.

The test runs the workbench helper under OWLSpecies.DL with a fresh BWRFlagOwnerImpl and compares against triples built with the query helper. It should pin three things. First, asking for subclasses of :Fish yields :Swimmer and :Fish itself, the reflexive triple included. Second, asking for superclasses of :Fish yields :Swimmer and :Fish. Third, an unrelated :Dog gives an empty set, so the cycle does not leak subclass facts to other classes.